The floating music player does not react correctly as screens open and close. It should know when each activity is created and destroyed across the whole app, so that entering or leaving a screen updates the player state. When an activity hosting the small playback window goes away, the window should be treated as closed instead of lingering or leaking.

Right now App.onCreate initializes AppUtils, ARouter and StarrySky with the GlideLoader. It then initializes analytics only if the privacy dialog is not being shown. Nothing in the application object watches activity lifecycles. Any music-player bookkeeping tied to screens would therefore have to be wired into every activity by hand, and that is easy to miss. The simplest app-wide hook is registerActivityLifecycleCallbacks on the Application. I'll register it right after StarrySky.init so the player library is ready before any callback fires. A base activity class is the obvious alternative, but not every screen necessarily extends one, and third-party activities never would.

In onActivityCreated I'll call MusicPlayUtils.checkActivityEntry. In onActivityDestroyed I'll call checkActivityLeave and then smallWindowClosed, in that order, so the leave logic runs before the window is marked closed. The other callbacks stay empty. I still need to look at those MusicPlayUtils methods to confirm they tolerate any activity type and don't keep strong references to destroyed activities. onActivityCreated also fires on recreation after a configuration change, so entry and leave calls must balance across a rotation. A test should rotate a screen with the small window open and check the window state afterward. It should also finish the hosting activity and check that the window is reported closed.